The category filter row holder extends an oddly named base class, Pj, instead of the standard RecyclerView view holder. That makes its role unclear and keeps it tied to that type. It should be a plain RecyclerView.ViewHolder, so it reads like any other list row and works with the shared click listener unchanged.

CategoryHolder is the row in the history category filter list. Clicking anywhere on the row toggles the category. It extends Pj, a base type whose name is unclear. In practice it acts as the RecyclerView view holder, and the shared click dispatcher Z1 takes it typed as Pj as well. I want the holder to extend RecyclerView.ViewHolder directly. That means importing androidx.recyclerview.widget.RecyclerView and dropping the Pj import. The a2 callback import stays as it is.

This cannot be done in isolation. Z1's constructor must accept RecyclerView.ViewHolder instead of Pj, or passing this holder to it would stop compiling. Other holders and adapters that rely on Pj probably need the same switch, and they still need a check. Whatever Pj added on top of the view holder, such as an itemView field or position accessors, should map onto the standard ViewHolder members. Otherwise code reading those members breaks. A test should bind a holder, click the row, and check that the category toggles and the callback fires just as clicking the checkbox does.